Tab icons and other image attributes set their source through a text-oriented defaults helper, even though the receiver is an image scope. Image sources should go through a helper meant for image sources, so that these call sites say what they actually do.

TabAttrLambda takes the tab's tabShowIcon, turns a null into an empty string, and passes it to TextModifier.TextModifierDefaults.withTextDefaults together with false, 2 and null. It then sets opacity based on selected. The value is an icon source and the receiver is an ImageScope, so calling it "text" defaults is misleading. The same mismatch appears in many other image-attribute lambdas: icons, logos, avatars, cover and background images.

I'll switch the import and the call to ImageSourceModifier.ImageSourceModifierDefaults.withSourceDefaults. I'll keep the argument shape the same (receiver, source, false, 2, null) and keep the null-to-empty fallback, so behaviour should probably stay the same. The opacity branch stays as it is. Every other caller that uses the text helper on an image scope needs the same switch. A test should check that a tab with a null icon gets an empty source, and that selected tabs are fully opaque while the others are at 0.8.